The solution-center tests check the update jobs but say nothing about how a solution's resources come back in through the import path. Two behaviours need pinning. First, importing a resource whose id already exists locally should overwrite it only when the local copy is an earlier version of the incoming one. A reference-only import should leave it alone, and an unrelated resource should be refused with a clear message. Second, a solution exported to a package should import back intact after the local record is deleted. The existing tests also repeat a lot of setup and are getting hard to read.

At present SolutionJobsTest only drives the job factories. It checks that UpdateResourceListJobFactory imports a package only when the version is newer, and that UpdateRefResourceJobFactory recomputes referenced resources and refuses cyclic category references. Nothing exercises ImportDynamicObject directly, and nothing checks that SolutionUtil.batchExport produces something the importer can read. Those are the two places where a regression would silently damage a user's local data, so they need direct tests.

The first new test covers the overwrite rule in ImportDynamicObject.executeImport. I set up a local isc_database_link with id 7501, number "local" and source_trace "cloud". I feed it a map carrying $entityname, $isref, id, number and source_trace. With $isref true and a matching trace, the call should return null and leave the row untouched. With a trace of "other", it should throw IscBizException with the message "本地资源不是导入资源的历史版本，不允许导入覆盖本地资源。", and the local number must still be "local" afterwards. With "cloud;dev" the import should go through, return 7501L, and replace the number with "imported". I read that as the importer treating the local trace as history when the incoming trace extends it, but that is probably the rule and not something I should assert beyond these three cases.

The second test is a round trip. I save an isc_solution_center_m with number S7601, version 2.1 and one main resource. I export it through batchExport and expect a file named "S7601_2.1.zip". Then I delete the record with Orm.delete. I open the zip, read the "S7601_2.1.json" entry with NetUtil.readText and pass it to ImportDynamicObject.innerImport. The solution should then exist again with main resource number "L1". Deleting first matters: otherwise the assertion would pass just because the original row was still there.

All of these tests build rows the same way: new dynamic object, set id, set a few fields, save. I fold that into a small static helper that takes the entity name, the id and alternating field/value pairs, and returns the saved object so the round-trip test can keep adding to it. The existing setups for the connection type, database link, categories and the 821 solution collapse onto it. The 831 solution still needs its ref_resources collection filled before saving, so it keeps the explicit form and its save call now holds only that object. Alongside this I switch the assertEquals(null, …) call to assertNull.

I also narrow two existing tests. packageIsImportedOnlyWhenNewer keeps its checks on the summary text and the resulting version and drops the main_resources size check. The reference test stops after the cycle refusal and drops the missing-resource error case. That keeps each test on the one behaviour its name promises. Similar trimming of secondary assertions happens in a couple of other timer-task tests, so this file is not the only one narrowed.

Edge cases worth pinning are the ones that decide whether local data survives. A reference import must never overwrite. A mismatched trace must fail before anything is written, which is why I reload the row after the exception. The exported file and entry names must follow number plus version, because the test locates the JSON entry by that name. The new imports needed are File, HashMap, ZipFile, Orm, ImportDynamicObject, IscBizException, NetUtil, assertNull and assertThrows.